In the yin chart selection screen, the seat list in the seat picker does not let every one of the 24 seats be reached. The seats near the end are cut off instead of scrolling within the space below the seat row. Users must be able to scroll to and pick any seat, including the last one, 亥山巳向, and the reading must open for it.

Right now the test opens the seat picker with yinSelectSeat, taps 子山午向, and checks that YinActivity receives a YzBean whose getCurrentName is 子山午向. 子山午向 is probably near the top of the list, so the test never covers whether the list scrolls. The real problem is in the picker's layout, which probably lives in other files. The list has to scroll inside the room below the seat row so the last of the 24 seats can be reached and tapped.

I'll fix the picker's layout so its list scrolls. Then I'll change the test so it waits until 壬山丙向 is present, meaning the list has filled. After that it scrolls to 亥山巳向, taps it, submits, and asserts that getCurrentName is 亥山巳向. Scrolling before tapping keeps the test honest: if the last seat can't be brought on screen, the test fails instead of quietly tapping an item it could already reach. The back navigation to YinSelectActivity stays as it is.